The layer controller in the q-note drawing code no longer builds. The drawing model, document info, paint and canvas helpers it relies on now have different names and signatures. Layer, for example, now takes its scale argument under a different parameter name. The controller still calls the old forms.

It should compile against the current APIs and behave exactly as before. That covers drawing, erasing (both partial and object), lasso selection and moving, undo/redo, and page image export. Until it builds, the whole note-drawing feature is blocked.

LayerController owns the per-page layers and drives everything done to them. That means pen strokes, the eraser, lasso selection and move, undo/redo of commands, and the picture and image exports. Between them, those paths call into Layer, its spatial tree under root, DocumentInfo, QandaPaint and the canvas helper. Those APIs have moved on, and the controller is still written against the old shapes.

Layer is the clearest example. getWholeDrawImageData now takes bitmapScale, so the named argument penScale = penScale cannot compile. I pass the scale positionally instead, and I do the same for every updatePicture call so the style is consistent. Layer now exposes root as a public var and dirty as a public val. That lets the controller keep doing what it already does: reassign root after an insert, and flip dirty with compareAndSet.

The tree operations need matching renames. The tree now offers insert, remove, getNodesInRect and refresh. The eraser hit test moves from a Layer-level eraseNode to root.removeNodes, which takes the same arguments and returns the same boolean.

A few other names change too. Commands now carry nodeList instead of nodes. A node's colour is read as strokeColor. The shared pen paint is reached through PenPaint.instance. The default eraser type is now defaultEraserType. Page rects come from documentInfo.getPageRects(), which fits the getter-style calls such as getMaxZoom() used elsewhere. The bitmap helper becomes withCanvas, which ImageCacheController already uses. For LassoInfo I switch to named arguments so the bounds and the path cannot be swapped silently.

I am keeping this a mechanical adaptation and not reshaping the controller. The one alternative the code hints at is keeping Layer's fields private and adding wrapper methods on Layer. That would mean moving undo, lasso and erase logic into Layer. It is a bigger behavioural risk than this build fix warrants.

A few details need care. Insert still returns a new root, so the removed-node restore loop must keep reassigning root from its result. In the eraser path, the removal call comes before || selectionDirty. That order matters: it means removal runs on every hit and is never skipped because an earlier hit already set the flag. I keep it that way.

After any command, the old code called root.clear(), and the comment there still says the tree is "cleared". I still need to confirm that refresh() has the meaning that call site expects, which is rebuilding or invalidating cached bounds rather than dropping nodes. If it dropped nodes, undo would wipe the page. The removeNodes-then-refresh sequence in the eraser needs the same check.

Any other callers of the old Layer and tree names elsewhere in qnote probably need the same treatment. The sticker controller's move into qnote is part of the same effort.

For tests, I want to pin these down:
- Undo and redo of draw, erase and move commands restore node visibility and positions, and each fires OnUpdated with the command's node list.
- An object erase hides and re-shows whole strokes.
- A lasso pick removes the picked nodes from the tree, and clearing the selection puts them back with the root reassigned.
- Selection previews use each stroke's strokeColor.
- getPageImage still throws for a page index that does not exist.